The employee detail screen builds its rows as a list of plain Objects. This means nothing guarantees that each entry is a proper list row that the detail adapter can render and recycle. The list should hold only real list-row items, so that mistakes show up at compile time rather than on screen.

Today EmployeeDetailFragment collects its rows in a List<Object>, starting with the EmployeeBigListItem header and followed by the detail rows. The WorkOrderDetailArrayAdapter expects every row to inflate and bind its own view and to report a view type that matches a RowType ordinal. A plain Object list says none of that, so an unsuitable entry is probably only caught at runtime.

Rows now share the abstract BaseListItem (getViewType, getView, getItemId, isEnabled, isBackgroundSelectedAllowed). I'll type the list as List<BaseListItem> and import it, instead of keeping Object and casting inside the adapter. Helpers like CustomDataHelper.CustomData already return ArrayList<BaseListItem>, so they can be appended directly. That helper can return null when the entity has no enabled field, so any caller that appends its result must check for null first. Still to check: the adapter's constructor and any other row classes used here must take or extend BaseListItem. A compile succeeding, with the employee screen rendering the same rows, is the main check.